The video editor screen should accept a music-track result that carries no track, such as when the picker returns nothing. It should handle that case as it is meant to rather than failing on it. Its view binding should also be set up the same way as the newer editor screens, so the module stays consistent and keeps building.

`handleMusicTrack` takes a non-null `TrackData`, yet its body already branches on `trackData != null`. That check can never be false today, so the override is stricter than its logic assumes. The calling interface probably delivers a nullable track, for example when no track is chosen, and this still needs a look. I am making the parameter `TrackData?` so the existing null branch becomes reachable and the signature matches what callers send. I am not adding a separate "no track" callback, because the body already handles both cases. One thing to check is that nothing else overriding or calling this method relies on the non-null type.

The `binding` delegate currently uses the no-argument `viewBinding()`. I am switching it to `viewBinding(FragmentEditorV2Binding::bind)`, the same explicit form the new template preview and editor fragments use. That keeps one consistent style and avoids resolving the binding class indirectly.

A test should confirm that passing null to `handleMusicTrack` does not crash. It should also confirm that a real track still goes through the existing handling.